Turning or flipping a selected photo in the scrapbook editor should keep the photo where it is. Today the rotate-left, rotate-right, horizontal-flip and vertical-flip buttons turn a photo about the middle of its layer view, not about the picture itself. Any photo that is not centred in its layer swings across the collage with each tap. Each of these buttons should turn or flip the photo in place, about its own centre, wherever it has been dragged. The tests should check where the photo ends up, not just its angles. They should also still cover a real finger tap on the ratio button and applying the frame panel with no frame chosen.

The rotate test currently selects photo 0, taps the four buttons and checks only getRotation, getRotationY and getRotationX. It never looks at where the coloured photo lands, so a photo that jumps across the frame still passes. The click handlers set the pivot to half the view's width and height, and the comment there says rotation is about the view's current centre. A layer view probably covers the whole frame while its picture sits wherever its matrix puts it. Any picture away from the view's middle is therefore carried around that middle.

I could change every handler to compute the picture's centre. That spreads matrix knowledge across the activity, and any handler I miss brings the bug back. Instead EditableImageView will own its pivot. setPivotX and setPivotY will ignore the value they are given and keep the pivot on the mapped centre of the bitmap. They will add a translation so that whatever is already on screen stays put. This has to happen after every change to the matrix or the bitmap: the two-finger scale and rotate, setBitmap, setLayer, swapping in a new picture, and onSizeChanged. Otherwise a later turn uses a stale pivot. The handler comment in the activity needs updating to say the photo turns in place.

The main test will select photo 2, which is probably not centred, and record its coloured bounding box with where(frame, COLORS[2]). After each of the five taps it checks that the box centre stays within 16 px in x and y. The tolerance is needed because the photo's top rows sit in its border's shadow. That moves the centre of the coloured part about 8 px off the picture's centre, and a turn can swing it by up to twice that. At the end it checks 45° rotation, 180° on Y and X, and that layer 1 is still at 0°.

Swapping bitmaps now re-centres the pivot, so I want a guard on that path. The frame test will open the frame panel and tap apply before picking a frame. It then asserts that the photo's rect is unchanged before going on to frame5. The translation also shifts where views sit on screen. So the ratio test will send a real down and up touch to the decor view at the ratio button's on-screen centre, taken from getLocationInWindow, instead of using the tap helper. It then idles the main looper for a second before checking that ratio_view is visible.